Several Robolectric tests copy the same few lines for finding the region or option picker's 完成 (done) button. ExpressRegisterTest, HomeTest and SocialSecurityAndAttachmentTest each keep their own private copy, and TaxToolsTest writes the lookup out inline. These copies can drift apart, and each new picker test would need yet another one. The lookup should live in one place that every test can use, and it should return null until the picker shows so that tests can wait on it.

Right now ExpressRegisterTest has a private static `done(Activity)`. It searches the window's decor view with `findViewsWithText` for "\u5b8c\u6210" and returns the first match, or null if there is none. The test polls it with `awaitUntil` before and after `controller.recreate()`. HomeTest and SocialSecurityAndAttachmentTest have the same method word for word. TaxToolsTest repeats the lookup inline and calls `get(0)` without a null check. I'll move the method into StandInTestBase as a public static `pickerDone(Activity)`. It's public static because the enterprise tests reach StandInTestBase through static imports, like they already do with `awaitUntil`. ExpressRegisterTest extends StandInTestBase, so it can call the method directly without an import. StandInTestBase will need an `android.app.Activity` import.

The behaviour stays the same: null while the picker is missing, otherwise the first view whose text matches. This matters for the `awaitUntil` polling, which needs null to mean "not yet". Once the helpers are gone, each caller drops its now-unused imports: `Activity`, `View` and `ArrayList` in ExpressRegisterTest, and the same kind of cleanup in the others. TaxToolsTest keeps `View`, because it still uses it for the recycler row. There is one small difference there. If the picker never appears, TaxToolsTest will now fail with a NullPointerException on `performClick` rather than an index error. It still fails, so that's fine. I'm not adding a new test. The existing tests, which pick a region after recreation and expect "BJBJCHD", already cover the shared helper.